Several classes still use placeholder or misspelled names for parameters and locals, such as obj/temp, i/i1/i2, charSequence, str, selecotr and mLen. That makes the code harder to read and review. Give them descriptive names throughout, with no change in behavior.

In FlingBehavior, getSuperSuperField takes an obj and fills a temp. It looks up the declared field two superclasses above the runtime class, makes it accessible, and reads it. On any exception it prints the stack trace and returns null. The names say nothing about role, so I'll use target and value, and update the Javadoc so it refers to target's runtime class. The lookup path, the catch-all and the null return stay exactly as they are. That includes the documented quirk that a subclass of FlingBehavior shifts which class is searched. Fixing that would be a behavior change and is out of scope for a rename.

The same cleanup covers the sibling files. The listener callbacks in ClearEditText and the two pager views take the conventional parameter names (s/start/before/count, position/positionOffset/positionOffsetPixels, state). The misspelled selecotr and the misleading mLen both become pageIndex, and the selected(ImageDir) parameter becomes imageDir. Renaming parameters of overrides and interface methods leaves signatures and callers unchanged. I still need to check each method body so that every old reference is updated. No new tests are needed beyond a clean compile and the existing behavior.